Whether a bundle is treated as stream-only currently depends on its download state rather than its configured download mode. A stream-mode bundle that is not currently downloading is not streamed, and a download-mode bundle that is mid-download wrongly is. Streaming should follow the bundle's configured mode, whatever its download state, and a test should cover it.

Right now `isStreamingOnly` in `BundleInfo` checks `this.state == 2` and excludes sentinel versions through `isPositiveVersion` and `isNegativeVersion`. Its own comment admits that the 2 it compares against is the value shared by the downloading state and `MODE_STREAM`. So the check really asks "is this bundle downloading?", not "is this a stream-mode bundle?". That is a mix-up between two unrelated fields that happen to share a number. I'll compare `downloadMode` with `MODE_STREAM` instead and keep the sentinel-version exclusions unchanged. Using the named constant rather than a bare 2 is what keeps this from happening again. The comment only needs to mention the sentinel exclusion now. Callers of `isStreamingOnly` probably expected mode semantics anyway, but they still need a look.

The test in `BundleManagerTest` should make the two fields disagree. One bundle is parsed from JSON with `download_mode` 2. Another has `download_mode` 1 and is given state 2 through `setState`. The first must be stream-only and the second must not. Under the current code this pair gives the opposite result for both. This relies on `fromJson` reading `download_mode`, and a bundle with no version presumably counts as non-sentinel. I need to confirm both.